The customer info debt screen still loads customer points through the old CustomerPointUseCase. Other view models have already moved to the domain layer's interact classes. It should move too, so that this screen fetches points the same way the rest of the app does and the old use case can eventually be retired.

Right now TouchCustomerInfoDebtViewModel takes a CustomerPointUseCase in its constructor. The customerPoints MediatorLiveData listens to customerIdLiveData, and for each id it calls execute with a CustomerPointParam inside ioTryCatch. It collects the resulting flow and posts each list of CustomerPoint. The debt side keeps using CustomerDebtUseCase and stays as it is. I'm only touching points, in line with the other view models that are being switched to domain interacts such as GetListDiscountByCustomerInteract and GetAllTableToJoinOrderInteract.

I'll swap the import and constructor type to GetCustomerPointInteract and build its Param from the same customer id. Because collect is still called on the result, I'm assuming execute returns a flow of List<CustomerPoint>. That assumption needs a check against the interact's signature. Whatever creates this view model, probably a DI module, has to provide the new interact, or construction will fail at runtime. A test should pin down that setting a customer id posts the interact's emitted point lists to customerPoints.